When a TextView bound through the colour-string binding adapter gets two quick updates, the older colouring can finish last and overwrite the newer text. Such a view, especially in recycled lists, should always end up showing the colored text from its most recent binding.

Right now setColorStringWithHex launches a coroutine on the main dispatcher for every call. That coroutine awaits bing.appendColorText, and the work it waits on probably runs on another thread. Nothing ties a given coroutine to the call that started it, so if the same TextView is bound twice in quick succession, both coroutines run to completion and whichever finishes later writes textView.text. That later one can be the stale one. Cancelling the earlier job would mean keeping a Job per view and relying on the colouring work responding to cancellation, which I'm not sure it does.

My plan is simpler. Each call gets a fresh token object, and I record it in a WeakHashMap keyed by the TextView so recycled views don't stay pinned in memory. The coroutine writes the result only if its token is still the latest one stored for that view. Map access happens on the main thread, both in the binding call and inside the Dispatchers.Main coroutine, so I don't need locking. The exception fallback that sets plain text stays ungated for now, although it probably has the same race and still needs a look. A test should fire two calls where the first resolves last and check that the view keeps the second call's text.